VoucherListDataProvider does not compile. It declares type arguments on BaseImplDataProvider, which takes none, and its fetchRpcInternal override does not match the base method. The provider needs to build and keep fetching the voucher list exactly as it does now.

BaseImplDataProvider is declared as a plain abstract class extending DataProvider, with no type parameters. VoucherListDataProvider still extends it as BaseImplDataProvider<IntlVoucherListRequest, IntlVoucherListResponse>, and it overrides fetchRpcInternal with typed request and response. That is a compile error, and the typed override cannot satisfy @Override against an Object-based hook. The base could be made generic instead. That would probably ripple into every other provider and into handleResponseInternal, which takes an Object response. So I will match the existing contract here: extend the raw class, take and return Object, and cast param to IntlVoucherListRequest before calling service.fetchVoucherList.

Behaviour stays the same. The request goes through unchanged and the service result is returned as is. A null param still casts cleanly. A param of any other type now throws ClassCastException at the cast. A test should check that a real request reaches the service, and that the service's response comes back untouched.